The comic detail activity test prints a full view-hierarchy dump to standard output on every run. That is leftover debugging output. It floods the test logs with "DUMP …" lines and makes real failures harder to spot. The test should keep its layout assertions and screenshot, but stop emitting this diagnostic noise, and the helper that only existed for it should go.

In ComicDetailActivityTest, the first test checks that the stars view is shown, has a positive width and fits inside root's width. It then takes a screenshot into target/screens/detail/10001 and finally calls dump(root, ""). The static dump helper walks the hierarchy recursively. For each view it prints the class name, resource entry name, visibility, window location, size and any TextView text, and it descends into a ViewGroup's children only when that ViewGroup itself is VISIBLE. This was clearly written to inspect the layout while debugging the stars positioning. The assertions now cover that, so the output adds nothing.

I'm deleting both the call and the dump method rather than gating it behind a flag. Nothing else in the class seems to use it, and texts(View) remains as the real helper the assertions rely on. After removing it, I need to check whether the ViewGroup and TextView imports are still used by texts or elsewhere, and drop them if not so the build stays clean. There is no behaviour to test here. The existing tests should still pass unchanged, just without the console lines.